When the home news feed loads another page, only one new row shows up or the list animates wrongly, even though the page holds several articles. Also, after a failed load-more, retrying skips a page. Newly loaded articles should all appear, and a retry should refetch the page that failed.

In the load-more success path, the new page's articles are appended to the combined list, markSeenArticles() rescans it, and the adapter gets notifyItemInserted(lastPosition). That tells the RecyclerView only one item was added, while bean.getNewsList() usually holds several. The adapter's item count and the notified changes then disagree, so rows go missing or the view may throw an inconsistency error. I will announce the whole range starting at lastPosition, sized by bean.getNewsList().size(). I prefer this over notifyDataSetChanged, which would rebind and flash the whole feed. If the list is empty, the range is zero, which is harmless.

The comment says onLoadMore has already incremented pageIndex. On error, when pageIndex isn't 1, the footer switches to ERROR but the counter stays advanced, so a retry asks for the next page and skips the failed one. Decrementing pageIndex there fixes that. A test should check that N items are inserted at the right offset, and that an error followed by a retry requests the same page number again.